When the players screen is recreated, as on rotation, a search the user already typed into the doubles page's search box is not applied to the freshly loaded list. The box still shows the old text, but every player is listed. The reloaded list should come up filtered by whatever the search box holds, so the screen keeps matching what the user asked for.

Today TennisPlayersListFragment records every change to the search box in searchFilter, and when typing happens before playersList exists, the watcher just returns. onDataAvailable then keeps data.players as playersList and builds PlayersListAdapter from it, but never sets filterData. Each player is only flagged when the watcher fires. After recreation the restored text is probably still in the box, yet the new list comes up unfiltered. That is the bug. I'll fix it in onDataAvailable: before the adapter is built, loop over playersList and set filterData exactly as typing would, true only when searchFilter is non-empty and searchPlayer misses. An empty filter has to leave everyone visible. Putting it there also covers text typed before the first load, which the watcher comment should now say. Restoring state somewhere else would mean duplicating the watcher's logic.

In PlayersTest I'll keep the ActivityController that setup() returns in a static field, so the test can recreate the activity. After the existing doubles checks, it types "Rajeev" into player_search_box and recreates the activity. It then asserts that the new page shows Rajeev Ram and does not show Joe Salisbury.